In the visitor message list, tapping the voice icon of an unheard message can mark the wrong message as heard. This happens once rows have shifted through a partial notify such as an item removal. The tap should always update the message that the row currently shows, so the heard state stays correct after later rebinds.

In VisitorAdapter, the voice holder's click listener reads messageList.get(position), using the position captured when the row was bound. If an earlier item is then removed with notifyItemRemoved, the row is not rebound. Its listener still holds the old index, so the tap checks, and may set to "4", a different message. That message may have already shifted off its slot or be another row entirely. I'll have the listener read holder.getAdapterPosition() at click time instead of the captured position. Rebinding on every notify would also avoid the bug, but that defeats partial notifies. The holder already knows its current position, so asking it is simpler. The listener updates the message in the list and redraws only this holder's background, with no notify call, which stays as it is.

The test should keep a reference to the message added as "3". It then removes item 0 with notifyItemRemoved and taps the row without a rebind. It asserts that this same message object became "4" and that the background changed to the checked drawable, rather than reading by index.